Banner images on screens whose width isn't a multiple of 360 get the wrong height. For example, a 1000px-wide screen gets 326px instead of about 452px, so the banners are squashed and no longer keep their 360:163 aspect ratio. The height should follow the screen width proportionally.

Right now IMG_HEIGHT in BannerAdapter is the screen width divided by 360, then multiplied by 163. Because this is integer arithmetic, the division truncates first and the width is effectively floored to a multiple of 360. At 1080 the result happens to be exact (3 × 163 = 489). At 1000, though, the quotient is 2 and the height becomes 326, which is far too short. The fix is to multiply by 163 before dividing by 360, so only the final result is truncated. I could switch to floating point and round, but reordering keeps the field an int and loses less than a pixel. Overflow isn't a concern because screen widths times 163 stay well within int range.

The value is still computed once, when the class loads, and the Javadoc needs updating to match the new behaviour. A check should pin down that a width of 1080 still gives 489 and a width of 1000 now gives 452.